The ad-handling code in this activity calls the Google Mobile Ads classes through single-letter methods such as `a()`, `b()`, `c()`, `f()` and `j()`. The same is true of the sibling TV and set-top-box activities. These calls do not match the SDK's documented method names. The code is hard to read, and it probably won't build or behave correctly against the published ads library.

The activity should use the SDK's proper, descriptive API. It should keep the same behaviour: native ad population, video options, request building, and the reload-after-close logic for the video, trigger and interstitial ads.

Today many interactions with the ads SDK in this activity go through opaque single-letter names. `nativeAppInstallAd.j()` yields the `VideoController`, and the lifecycle callback overrides `a()`. Headline, call-to-action, price, store and star rating come from `b()`, `f()`, `i()`, `h()` and `g()`. The content ad's body, call-to-action and images come from `d()`, `f()` and `c()`, and an image's drawable from `a()`. The builders finish with `.a()`, and the video options builder turns muting on with `.a(true)`. The trigger ad checks `a()` before calling `b()`, and each `AdListener` on the video, trigger and interstitial ads overrides `a()`. Meanwhile `onAdFailedToLoad(int)` already uses its real name, which suggests the rest should too.

The difficulty is that `a()` means something different on each type, so I can't map names by letter. I have to decide per receiver. On `VideoOptions.Builder`, `a(true)` is `setStartMuted(true)` and the trailing `a()` is `build()`. `NativeAdOptions.Builder`, `AdRequest.Builder` and the `AdLoader` builder also end in `build()`. On `VideoLifecycleCallbacks`, the override is `onVideoEnd()` and must keep calling `super.onVideoEnd()`. On `AdListener`, it is `onAdClosed()`. That fits the surrounding comments, which say the ad is requested again each time the callback fires so the next one is ready. On the trigger ad, `a()` and `b()` are `isLoaded()` and `show()`.

For the video controller, `b()` is `hasVideoContent()` and `c()` is `getAspectRatio()`. For the app install ad, `j()` is `getVideoController()`, along with `getHeadline()`, `getCallToAction()`, `getPrice()`, `getStore()` and `getStarRating()`. For the content ad, the calls are `getBody()`, `getCallToAction()` and `getImages()`, and an image's drawable comes from `getDrawable()`.

I considered wrapping these calls behind a small helper so the naming lives in one place. That would add a layer the activity doesn't need, and it would still depend on the real SDK names underneath. Calling the documented methods directly keeps each call site readable and matches how the SDK is normally used.

The control flow stays as it is, including every null check and visibility choice. Price is `INVISIBLE` when null, and otherwise visible and set. The store view is hidden only when the store is null and a store view exists, since none is registered here. The rating bar is hidden when there is no rating, and otherwise set from `floatValue()` and made visible. The first image is used only when the list is non-empty. The aspect-ratio call stays guarded by `hasVideoContent()`, and its result is still not used.

The same population code lives in the sibling activities (ChallengerSTB, VestelTV, ScottTV) and needs the same mapping. ScottTV also registers the lifecycle callbacks through `vc.a(...)`, which should become `setVideoLifecycleCallbacks(...)`. Some comments there still refer to `b()` and `c()` by letter and need a look afterwards. Further files probably use the same pattern and should be checked as well.

A test should first confirm the module compiles against the published ads library. With stubbed native ads, it should check the following:
- Headline and call-to-action text land in the right views.
- A null price, store or rating leaves the corresponding view `INVISIBLE`.
- A rating is shown through the `RatingBar`.
- The content ad sets its image only when images exist.
- Firing `onAdClosed` reloads the video, trigger and interstitial ads.
- `showTriggerAd` calls `show()` only when `isLoaded()` returns true.